Partition cursors collected for a distinct query can leak. When a query fails, the ones gathered so far are dropped without being closed. On success, the merge cursor wrapping them may also stay open. Every collected cursor should be released on both paths, so failed or repeated distinct queries don't hold resources.

Today `complete()` builds a `MergeCursor` inline over the collected cursors. It hands that straight to `DistinctCursorUtil.toDistinctRecordCursor`, and only the resulting distinct cursor sits in the try-with-resources. Whether closing the distinct cursor also closes the merge cursor it wraps still needs a look, so I won't rely on it. I'll give the merge cursor its own resource slot, declared first so it closes last, after the wrapper. If the wrapper already closes it, a second close has to be harmless, which I should check for `MergeCursor`.

`completeExceptionally` just forwards the error and abandons `this.cursors`. I'll close each one under a lock on `this.cursors`, since partitions probably add to it concurrently, then clear the list so nothing touches them later. The empty-list case is fine. A test should fail a query after some partitions have returned and assert those cursors are closed, and assert the merge cursor is closed after `onResult` returns on success.